In pushSet, the methods that make HTTP requests through a DefaultHttpClient never release the client's connections afterwards. Over repeated push-setting calls, sockets and connection-manager resources may pile up. Each request's connections should be released when the method finishes, whether it succeeds, fails or throws.

Three methods in pushSet each create a local client, localDefaultHttpClient1, run a request inside a try block and catch exceptions such as IOException or a general Exception. They print the stack trace and end with return false. None of the three ever shuts down the client's connection manager. Each call therefore probably leaves a connection manager with open or pooled sockets until garbage collection, which is wasteful when push settings are called often.

I am adding a finally block to each of the three try statements that calls getConnectionManager().shutdown() on the local client. Putting it in finally covers the early success return inside the try, every catch path, and uncaught exceptions. A finally clause is simpler than copying the shutdown call into each branch, and the client is local to each method, so nothing else uses it afterwards. Before relying on this, I need to confirm that localDefaultHttpClient1 is declared before each try, so it is in scope in the finally block. I also need to check that each response entity is fully read before the method returns. A test should confirm that repeated calls still succeed and that shutdown runs on both the success path and the exception path.